CoursePayContract still refers to the callback types on the old CoursePayModel class in the model package. The course details, order and collection-result callbacks now belong to the api2 layer, so the contract and its doc comment need to point there for the payment flow to build consistently.

Right now the contract imports CollectionResultCallback, CourseDetailsCallback and OrderCallback as nested types of com.minotor.app.model.CoursePayModel. Its Javadoc also says each operation reports through its own CoursePayModel callback. The sibling contracts (CourseDetailsContract, OrderContract2, PayContract) are moving their callbacks from model classes to api2 types in the same way. This one should take its callbacks from CourseOrderRepository so the payment module stops depending on the old model class. I'll only change the imports and the doc comment and keep the simple names in the method signatures, so the signatures read exactly as before. Fully qualified names or a shim left in CoursePayModel would keep two homes for the same types.

One thing to check: in OrderContract2 the callback names shift between methods, with requestOrderPrice now taking PayCallback. I need to confirm that CourseOrderRepository's CollectionResultCallback, CourseDetailsCallback and OrderCallback have the same meaning and method shapes as the old ones, so each operation still gets the right callback. The classes that implement or call this contract probably import the old types too, and they need the same update. A build plus a presenter test should pin down that course details, order creation and collection results still reach their own callbacks.